The community feed fragment crashes or misbehaves when the server sends a response with no post list. On refresh, a missing list throws. A refresh that comes back empty leaves the previous page's posts on screen behind the empty view. Prepending new posts with a missing list also fails. When a load-more response carries no data payload, the footer's loading spinner never stops. The feed should tolerate these responses and show a correct, settled state.

In the refresh callback, the code takes `data.getList()` and calls `list.size()` directly, so a null list throws. When the list is empty, the else branch only sets `notDataView` as the empty view. `mList` and the adapter still hold the old page, so stale posts stay visible. The prepend path passes `wrap.getList()` straight into `mAdapter.addData(0, list)`. The load-more path calls `mAdapter.addData(list)` before its null check. That check already ends paging for a null list, but the add call before it is unguarded. And if `data` itself is null on load-more, nothing calls `loadMoreComplete` or `loadMoreEnd`, so the adapter probably stays in its loading state forever.

I'll guard each `getList()` use with a null check instead of changing the bean to return an empty list. The wrapper bean may be shared with other screens, and I don't want to change its contract. For the empty refresh, I clear `mList` and call `notifyDataSetChanged` before setting the empty view, so the empty view actually shows. A null `data` on load-more gets an explicit `loadMoreEnd`, which matches how a null list already ends paging. `initTopList` should still run only when there are posts. Tests should cover five cases: a refresh with a null list doesn't crash and shows the empty view, an empty refresh after a populated one leaves no items, a prepend with a null list is a no-op, a load-more with null data ends loading, and a load-more of 10 items with `pageSize` "10" still calls `loadMoreComplete`.